The sale form, the inventory adjustment screen and the sale detail screen fail to build, and several of their values come from the wrong source. Shape variables are declared with the colors type. The button and card shapes are read from an unrelated profile local. Typography is read from a private local rather than the Material one. Some calls reach helpers that do not match their use. The logo tile also shows an unrelated vector instead of an add-photo icon. These screens should compile and draw with the standard Material theme values, so that the forms look consistent with the rest of the app.

Right now `SaleFormLambda.invoke` renders three screens. The first is a sale form with a logo picker and text fields. The second is an adjustment screen with a revert button. The third is a sale detail view with a header card and a product list. Many of its references are typed or sourced in ways that cannot work. `primaryShape`, `multilineShape`, `secondaryShape` and `tertiaryShape` are declared as `TextFieldColors` but receive `getShapes(...).getMedium()`. The save button's shape and the header card's shape are pulled from `ProfileSource` through `ProfileSourceLocal.CURRENT`. Typography comes from `TypographyLocal.CURRENT`. Before their nodes are created, several layout nodes call `ColorScheme2.instance.getClass()`, which has nothing to do with node creation.

The cause is the same in each case: a symbol stands where a Compose or project API of a different kind belongs. I replace each one with the type and accessor the surrounding code already expects. Shapes become `Shape`. The theme locals become `ShapesKt.getLocalShapes()` and `TypographyKt.getLocalTypography()`, consumed and cast to `Shapes` and `Typography`. The node prelude uses `ComposeUiNode.Companion`, which is the companion the node constructor and setters belong to. I prefer these over inventing adapters around the odd helpers, because the Material accessors are what the rest of the code consumes, for example `ColorSchemeKt.getLocalColorScheme()`. That keeps one source of truth for theme values.

Visual details get the same treatment. The logo tile's background shape becomes the plain rectangle shape, since the rounded clip is already applied before it. The image overlay uses black at 0.3 alpha instead of `ColorOperations.overlayBase`, and the "Cambiar" edit icon is white. The empty placeholder shows the filled add-photo icon from `Icons.Filled`, which matches the "Agregar logo" label better than the current vector. The revert button's content lambda from `hp0.Q` needs a `Function3` cast, because the button slot takes a three-argument composable.

The detail card now goes through `ChartIcons.scaffold` with the same arguments. The name is unclear, but the signature fits the card call. The zero elevation is passed boxed via `Dps.box(0.0F)` rather than as a new `Elevation`. The header string moves to `Formatting.concat("Productos (", size, ")")`. Its argument order differs from the old `GroupUtils.wrapCount`, so I need to confirm it still produces "Productos (n)". The row weight helper becomes `LayoutHelpers.setModifierWithWeight`, and the group closer becomes `GroupEnds.endGroups` with the same flags. The list branch must still close its three open groups so every branch leaves the composer at the same depth.

Other screens share these helpers, so they need the same fixes. `PhotoEditorContent`, `ReceiptScreenLambda` and `ReportSectionContent` also move to `ComposeUiNode.Companion`, `NodeUpdater` and `LayoutHelpers.setModifierWithWeight`. There the window padding becomes `systemBarsPadding`, and the row arrangement becomes `Arrangement.INSTANCE.getStart()`. I should look for any remaining uses of `ColorScheme2`, `TypographyLocal` or `ProfileSourceLocal` elsewhere, and new imports are needed here for `Function3`, `Shape`, the shape and typography keys, and the add-photo icon.

A test should first confirm the module compiles. Beyond that, a compose test on the sale form should check the following:
- With no logo, the add-photo placeholder and "Agregar logo" appear.
- With a logo, the overlay shows the "Cambiar" icon.
- The save button is enabled only when the required text is not blank.
- The text fields pick up the theme's medium shape.

On the detail screen, the section title should read "Productos (n)" and follow the list size as details load. The revert button should stay disabled while loading, when the adjustment is already reverted, or when the quantity is not above zero.